The stamp helper code reports failures as bare integers written inline: 1003 for a config parse error, 1028 for an unexpected init error, 1017 for empty input, 1024 for signing failure, 4000 for a verification-service error, and so on. The same numbers are repeated across methods and across the ActiveX helper. Each one's meaning lives only in a nearby comment, and some comments don't match the code. I want every error code referred to by a shared name, so the two helpers cannot drift apart. Callers must still see exactly the same numeric values as today.

Right now StampHelper sets errorCode, and in the init path also returns it, using integer literals. The init method returns 1003 on a DocumentException from config parsing and 1028 on any other exception. When loading the key store and CA file it returns 1004, 1002, 1005 or 1028. The sign methods use 1017 for empty input, 1006 for a PKCS7Exception and 1024 for other failures. Verification adds 1027 (base64 decode), 1029 (signature check), 1007 (cert trust), 1008 (validity) and 1019 (subject DN mismatch). Envelope handling uses 1030 and 1031, cert extraction uses 1025, stamp parsing uses 1012, and the error-message lookup uses 1037. The stamp verifier's -1 result becomes 4000. ActiveXHelper repeats many of the same numbers, so the code table is spread over at least two classes with nothing tying them together.

The problem is not behaviour but maintainability. A typo in one literal would quietly report the wrong error. The Chinese comments are the only documentation, and they are sometimes off: 1012 is commented as a verification-service error but is set on a StampParserException, and 1002 is called "invalid certificate" while it catches IOException. Naming each code by its cause makes a mismatch easy to spot at the point of use.

I'll put the codes as int constants on StampHelperException, named for the failure, such as the XML parser, key store, IO, X509 parser, data-null and create-sign cases. I prefer this to an enum because errorCode is an int field, init returns an int, and callers, probably including the ActiveX side, compare against plain numbers. An enum would change that contract. Defining the constants inside StampHelper would leave ActiveXHelper depending on the wrong class, while the exception type is already the natural shared home. Each constant must hold exactly the value it replaces. This is a rename only, and no path should report a different number afterwards.

I'm deliberately not changing which code any path picks, even where the choice looks questionable. The generic Exception catch in verification still reports the create-sign code, and the comments stay as they are apart from now sitting next to a name. Fixing those is a separate decision. The 4000 mapping in stamp verification also stays tied to the -1 return from stampVerifier.verify, and every other return value goes down the same else branch it does now.

Other work moves with this. ActiveXHelper gets the same treatment for its init codes and for its stamp-time codes: 1020 for missing stamp time, 1016 for a parse failure and 1018 when the comparison window is exceeded. Its repeated 1017 checks on esealId parsing change the same way. StampInfo compares oriMode against 0, and there is already a DetachMode name for that, so I'll use it while I'm here. The comment there says mode 0 writes 48 and everything else writes 49, and that still holds. I still need to check for any other classes, or for callers outside these helpers, that use the same literals.

Tests should pin down the numbers themselves. For each failure path the code should be unchanged: a malformed config gives 1003, an empty string to the sign methods gives 1017 with a null result, bad base64 gives 1027, a bad signature gives 1029, and a -1 from the verifier gives 4000. A small table test that asserts every constant equals its historical value would catch an accidental renumbering in the exception class directly.